In TransferBroadcastChooser, the failure path of an owner transfer shows its toast through a helper with the cryptic name a_2.a from package c.h.e.g. Readers cannot tell what that call does. The failure toast should go through the project's named toast utility so the code is readable and matches the other group choosers.

Right now TransferBroadcastChooser handles a successful result by setting RESULT_OK on the hosting Activity and finishing it. Otherwise it calls a_2.a(context, R.string.join_action_fail). The import c.h.e.g.a_2 is unclear, and the call only makes sense once you know it displays a toast. Sibling classes such as TransferOwnerChooser and RemoveMemberChooser make the same call on their failure paths. So I'll replace it everywhere with ToastUtils.show from lib.base.ui.toast, keeping the same context and string resource.

The behaviour should stay identical: the same join_action_fail message, and nothing changes on the success branch. I'll swap the import and drop the old one so nothing references c.h.e.g.a_2 in this file. Whether any other callers of that helper remain elsewhere still needs a look before it can be removed. A test should drive the failure branch and confirm that join_action_fail is shown and that the Activity is not finished.